The part of the in-app bridge that turns a store link payload (the "mt", "mp", "mi" and "mw" fields) into a dispatch target sits inline in one branch of the native event handler. Other code that needs to interpret the same payload has to copy the type mapping (3 to 2, 4 to 10, 7 to 9, anything else to 1), and the mapping cannot be tested on its own. I want this conversion to be callable by itself, with the same results as today, so every caller stays consistent.

Today, case 1 of the handler's switch reads "mt" with optInt and reads "mp", "mi" and "mw" only when the JSON has them, leaving them null otherwise. It maps the link type to a purchase type and builds a DispatchTarget, which it wraps in a DispatchHolder. The rest of that branch still uses linkPackageName when arg1 is 1. Because all of this lives inside the switch, the only way to reach the mapping is through an event, and any other code that needs it must duplicate it.

I plan to move the parsing and mapping into a public static method on InAppBridge that takes the JSONObject and returns the DispatchTarget. It depends on no bridge or host state, so a static helper fits, and callers do not need an instance. I could add a constructor on DispatchTarget that accepts JSON, but that ties a plain target type to this bridge's field names, so I keep the parsing in the bridge. The type-mapping comment becomes the method's doc. In case 1, I call the helper and read the package name back from target.packageName. I need to check that the field is readable from here. The launch and view-intent logic that follows stays as it is. Other callers that currently copy the mapping should probably switch to the helper, and I still need to look for them.

Behaviour must not change. A missing "mt" reads as 0 and maps to 1. Absent optional keys stay null, not empty strings. Tests should cover each mapped value (3, 4, 7), an unmapped value and a missing "mt". They should also cover absent versus present "mp"/"mi"/"mw", checking that null and the given strings end up in the matching DispatchTarget fields.